Once a baby's vaccine info arrives, the home screen's next-dose countdown is requested as if from the birthday rather than the last vaccination date. The last-vaccination time also lands in a field the reservation display probably doesn't read. The countdown and reservation banner should reflect the last vaccination.

Today `VaccineInfoCallback` reads the second element of the returned array, when `jsonArray.length() > 1`, and stores its "lastvatime" into `activity.lastVaccineTime`. Then, while `reserveInfos[currentBabyIndex]` is null, it calls `activity.requestBabyDays(babyNuN, areaId, lastDate)`. In `MainActivity`, `requestBabyDays` is documented as fetching remaining days from the birth date and area, and its third parameter is `birthday`. `BabyIndexHandler` is also being switched to call `requestBabyDays` with the baby's birth date when switching babies. So passing `lastDate` here mixes two different requests. The fix is to call `requestVaccineDays` with `lastDate` instead, and to store "lastvatime" into `activity.reserveDate`, which is probably what the reservation code reads.

I still need to check that `requestVaccineDays` exists on `MainActivity` with a matching signature and package visibility. I also need to check whether anything still reads `lastVaccineTime`. `optString` gives an empty string when the key is missing, and a one-element array leaves `reserveDate` untouched. The null-entry check and the `showReserveBanner` fallback stay as they are. A test should check that `reserveDate` gets "lastvatime" and that the vaccine-days request fires only while the entry is null.